The patient search has two faults. After the user closes the search with the delete button, later refreshes and sorts still send the old search term, so the full list never comes back. And because a refresh empties the shown list without telling the list view, dragging the list while a search is loading can probably crash it. Both need fixing, and the patient search test should cover them.

Today, `MyPatientActivity` sets `searchString` on the send action and never clears it. The `ib_delete` handler only restores the views, so `onRefresh` keeps searching. `onRefresh` also calls `list.clear()` while `myPatientListAdatper` still holds that list and is not notified. A laid-out `ListView` that is touched during the fetch then sees the adapter's count change without a notification, which probably throws. The fix is to set `searchString` to null in the delete handler, and to call `notifyDataSetChanged` right after the clear, guarded against a null adapter. Simply not clearing the list until the fetch returns would keep stale rows on screen, so notifying is the cleaner fix.

The current search test never lays out the list or touches it, so it cannot catch the crash. I add a small `layOut` helper that measures and lays out a view at a given height with a width of 480, the way a frame would. In the test I lay out `my_patient_list` at 800 before sending the search, then drag it up with the existing `pull` helper, passing a negative dy, while the fetch is running. The three "Siu" rows must still arrive. After `ib_delete`, calling `onRefresh` must bring back all 20 rows, which shows the search was dropped.